The panel item base and its view holder are being unified into one generic type in the editor panel package. The hair label clip item still extends the old untyped model and imports the old holder, so it no longer compiles. It needs to work with the unified, typed panel API.

HairLabelClipItem extends PanelItemModel without a type argument. Its bindData takes the old com.zenmerex.moxie.fusion.model.PanelItemViewHolder. The base is now generic over the bound value, and the holder lives in app.editor.panel as PanelItemViewHolder<T>. This item binds a MakeupClip, so I parameterise the superclass as PanelItemModel<MakeupClip>, switch the import, and change the override to PanelItemViewHolder<MakeupClip>. MakeupClipItem gets the same treatment with MakeupFormula.Entity, so the pattern matches. I also relax title and value to String?, which probably matches the base constructor's nullable parameters; I still need to check that callers passing null compile.

The bindData body and the style-over-colour label rule stay the same. A test should check that exactly one hair label shows when style and colour are both set, and that the base bind still runs first.